The shared logging helper uses names like logBase, logFirst through logFourth and logFifth, which say nothing about the Android log level each one writes at. Two of them, logFirst and logFifth, even write at the same debug level. Call sites are hard to read and easy to get wrong, because you have to look inside the helper to see whether a message is an error or a trace. The helper's methods should be named after the level they write at, with the duplicate removed. Every message across the SDK should still come out at exactly the level it does today.

Logger today is a thin wrapper around android.util.Log under the "PaySdk" tag. logBase goes to Log.v, logFirst to Log.d, logSecond to Log.i, logThird to Log.w and logFourth to Log.e. logFifth also goes to Log.d, so it duplicates logFirst. Take WeixinShareModel: its catch blocks for JSONException, NameNotFoundException, startActivity failures and file I/O all use logFourth. Its trace messages, such as the share URLs, the decrypt result and the date stamp, use logBase. The "type = … url = …" line and "sendUrlToFriend end" use logFifth. None of that tells a reader the actual level without opening Logger.

The fix is to rename each method after its level: verbose, debug, info, warn, error. I'll drop logFifth and fold its callers into the debug method, since it already calls Log.d. I'm choosing a pure rename over two other ideas. One is a single method that takes a level argument. That would touch every call site just as much and add a parameter people can misuse. The other is keeping the old names as deprecated aliases. For what looks like an internal helper, that only leaves two names for the same thing. A full rename means any call I miss fails to compile, which is the check I want.

The main constraint is that no message changes level. Every logBase call becomes the verbose method, every logFourth call becomes error, logThird becomes warn and logSecond becomes info. Both logFirst and logFifth become debug. Some choices look odd in this file. "pay type or url is null", "getPayTypes decryptResult exception" and the missing-bitmap and missing-file messages in shareBitmapToWeixin all sit at verbose even though they describe failures. I'm leaving them at verbose. Raising them would be a behaviour change that belongs in its own review, not hidden in a rename. The same applies in BasePay, where "onResponse msg = null" and "decryptResult exception" stay at debug because they came from logFifth.

Nothing else in these methods should move. The CrashHandler log and writeLog calls, the printStackTrace calls, the toast in startWeixin and the control flow all stay as they are. The comment about notifyLeave never being reached on the null or JSON-error path also stays as is.

Because the old names are going away, every caller in the project has to change in the same step. That includes BasePay (cName, encryptParam, the decrypt path, isJson and isJsonArray, the onFailure callback), StatisticsUtil, CloseUtil, FileUtil and PayFlowController, along with this class. There are probably more call sites beyond those. A project-wide search for logBase, logFirst, logSecond, logThird, logFourth and logFifth should come back empty before I'm done, and the build will confirm it. If anything outside the SDK calls Logger directly, it would also break. That still needs a look, though the class reads as internal.

A test should pin down the mapping from each renamed method to its Log level. One way is to check, with a shadowed or mocked Log, that the verbose, debug, info, warn and error methods each hit v, d, i, w and e respectively, all with the "PaySdk" tag. That locks in the property that made this safe: the same messages at the same priorities under the same tag.